The overall performance fragment names the observable from getOverallPerformance "examObservable", even though it carries an OverAllPerformance result and has nothing to do with exams. The name misleads readers. Several other fragments and activities have the same copy-paste naming, so the names should be made to match what each call returns.

In OverAllFragment the request builds an Observable<OverAllPerformance> from studentAPIInterface.getOverallPerformance. It stores it in a local called examObservable, then subscribes on Schedulers.io(), observes on the main thread and passes the result to handleResult. The name looks copied from an exam screen. The same problem shows up in the monthly fragment, the attendance percentage fragment (presentTodayObservable), the online class status check (classListObservable) and the progress report (examListObservable). I'll rename the local to overAllPerformanceObservable and update its one use in the mDisposables.add chain. I'll do the matching renames in those other files in the same pass so the naming stays consistent.

This is a local-variable rename only. The request arguments, schedulers, the pass-through map and the subscribe handlers stay as they are. The lambda parameters still use exam-style names (exam, examWisePerformance). I'm leaving those alone to keep this small, though they could get the same cleanup later. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles.